When a live session enters successfully, the handler resets the player overlay using generic names such as isEnabled, isChecked, selectedIndex, mediaTitle and isPlaying. These names do not describe what the overlay state is: whether it is visible, whether it needs a refresh, and the team rank, name and visibility. The launch-info helper it calls is also named differently from what the activity probably exposes now. The handler should use names that match their meaning and the current controller and activity APIs. The reset values and the notifications sent must stay exactly the same.

In the live-enter success path, the handler resets `playerOverlayController5` field by field. After each write it calls `notifyPropertyChanged` with a fixed id. It sets isEnabled to true (id 139), isChecked to false (78), selectedIndex to -1 (276), mediaTitle to "" (323) and isPlaying to false (322). Later, when `retrieveService()` returns a non-null player, it passes `activity17.createPlayerLaunchInfo(iVSPlayer)` to `setLaunchInfo`. The field names describe nothing in this overlay. The notification ids and the surrounding code suggest the real meanings are overlay visibility, a refresh flag, and team rank, team name and team visibility. The controller and activity probably now use visible, needsRefresh, teamRank, teamName, teamVisible and buildLaunchInfo. I still need to confirm that in those classes, because this file has to match them.

I will rename only the accesses and leave every value and property id untouched. The ids are what bound views listen to. If one is renumbered, or a write is paired with the wrong id, the UI goes stale without any error. I am not adding setters or merging the write-and-notify pairs. That would be a larger change with its own risk, and the other fields in the block, such as isSuperfan and pendingObject, use the same direct-write style.

A test should run the success path and then check the overlay state. It should find visible true, needsRefresh false, teamRank -1, teamName empty, teamVisible false, and the matching property ids notified. It should also check that launch info is set only when a player service is retrieved, and that streamRequested and streamUri are cleared afterwards.